The track-info code refers to the "waiting for track info" dialog and the track info dialog by the bare numbers 3 and 2. It sits in several near-identical runnables and callbacks whose class names end in $17 and $18 and say nothing about their role. The ids and the class names should say what they mean, so that the flow can be read and kept consistent.

Right now this runnable, and its siblings, call removeDialog(3) to close the waiting dialog. They then reset and fill the track info fields from the AudioItem alone: title, description and the rest. Next they set showingTrackInfo to true and call showDialog(2). The literal ids are repeated across many classes, which is easy to get wrong. The comments say "dialog 2" and "dialog 3", which tells the reader nothing. I'll refer to named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO, since that class owns the dialogs. A local constant in each class would just scatter the same magic numbers again.

I'll also rename the $18 class to Audioplayer_1583008658_9b837a55e2_TrackInfoFallbackRunnable. It shows the info dialog from item data only, and the $17 callbacks become _TrackInfoListener. Every place that builds these classes has to be updated to the new names, which probably means the activity itself. The constants must keep the values 3 and 2, or onCreateDialog won't match. Behaviour shouldn't change, and a test should check that the waiting dialog is removed and the info dialog is shown with the item's title and description.